Tapping a message push notification should open the right chat. That chat is the direct or group conversation, at the given message when there is one, for the account the message was sent to. Today the extras are read by a menu-handling class, so that data has no clear type of its own. Notification taps need a dedicated, well-defined payload that MainActivity can keep across recreation and compare between taps.

Right now launchApp calls owner.handleCall with a 1500 ms delay and then, if uMessage and its extra are non-null, passes the extras as a JSONObject to MessageMenuHandler.parse. A menu handler is the wrong home for "which chat does this notification open". I'll introduce a small value type in app.dispatch with a fromJson factory. It accepts only extras with type "message", a non-blank account_alias and target_id, and a conversation_type of "direct" or "group". message_id is optional and defaults to "". Anything else yields null, which keeps the existing fallback to the default launch. I'll also give it a toJson that produces extras fromJson reads back, so MainActivity can store the payload and drop repeat taps by that JSON. This handler only swaps the import, the declared type of clickedMessage and the parse call. The handleCall ordering and the display_type check stay as they are.

Other code has to follow. CallbackWrapper moves to MainActivity's pendingHostMessage, processPendingHostClick and handlingHostClick, and any remaining users of the old class still need a look. Tests should cover the round trip through toJson, omission of an empty message_id, and null results for a wrong type, blank fields and an unknown conversation type.